In the collection paging item, the state holding a card's title text is named `lineCount`, and its comment has to explain that it actually holds the title. The misleading name makes the code harder to read and easy to misuse. It should read clearly, with no change in behavior.

Inside `CollectionPagingItemContent`, the card title's `Text` reads its string from a `mutableStateOf` created with `remember(item?.title)`. That state is also handed to `LineBreakOnChange` through a remembered `onTextLayout`, so the layout callback can rewrite the text. The variable is called `lineCount`, although it holds the title string, not a count. The comment above it admits this with "Despite the name". A reader skimming the `onTextLayout` line could easily assume a number is being tracked.

I'll rename it to `titleText` at the declaration and at both uses: the `text` argument and the `remember` key and argument in `onTextLayout`. I'll also trim the comment, since the apology for the name is no longer needed. Keeping the rest of the comment preserves the useful note that the state resets when the title at this slot changes. The keys, the state type and the callback wiring stay the same, so behavior is unchanged. The variable is local to this lambda, so nothing elsewhere needs updating, and no new test is needed.